The tip adjustment finish step no longer compiles against the current host and UI kit libraries. The transaction and PDU types have moved to a new package. The UI kit's error and result screen calls now use different parameter names. The transaction's date and time fields have also been renamed. The step needs to follow these renames so that tip adjustment builds again. Its behaviour must stay the same: the batch-locked error screen, the approved screen, and date/time stamping of the final transaction.

Today FinishTipAdjustSubStep imports TransactionType and ExtendedData from the hostp iso8583 packages. It calls showErrorScreen with an `error` argument and showTransactionResultScreen with `content` and `result`. It copies the tip-adjusted transaction with localTransactionDate and localTransactionTime. The libraries it depends on have been reorganised: those types now live under hostp.termapp, and the UI kit and Transaction use new names. Other workflows such as VoidPreAuthWorkflow and MotoSaleWorkflow are being moved to the same names (termapp ExtendedData, transactionDate/transactionTime, transactionResultCode). So the fix here is a pure rename to match, not adapters or shims. This file is only one consumer, and keeping the old names alive elsewhere would split the codebase.

The behaviour has to stay exactly the same. The BATCH_LOCKED branch still shows TransactionErrorCode.BATCH_LOCKED and returns OfflineErrorCode.BATCH_LOCKED. The approved screen still passes the workflow's TIP_ADJUSTMENT name as the transaction type. The date and time are still stamped only on the copy made after performOffline, as the existing comment says. I need to take care that the fully qualified com.alnolix.workflow.types.TransactionType stays distinct from the newly imported termapp TransactionType. The rest of the file, including the PrintHandler setup, probably needs a look for any other renamed fields. A test should check three things: the batch-locked path shows the error with that code, the success path shows the result screen with TRANSACTION_SUCCESS, and the returned transaction carries workingDate and workingTime in transactionDate and transactionTime.